Every routine that prints "Random item from list: …" goes through a helper called `a_2.A` in `android.support.v4.media`. Neither the class name nor the method name says anything about what it does, so anyone reading these filler and noise routines has to open the helper to learn that it appends an item to a StringBuilder and prints the result. I want the helper to have a descriptive class name and method name, and every call site across the project updated to match. The printed output should not change. The point is readability and easier maintenance.

Today, each of these routines builds a list, shuffles it, and picks an item with `ListUtils.pickRandom` or `ListUtils.randomItem`. It then calls `a_2.A(new StringBuilder("Random item from list: "), item, System.out)`. Going by the arguments, the helper takes a StringBuilder that already holds a prefix, appends the item, and writes the line to the given PrintStream. The name `a_2.A` tells the reader none of that, and the two-letter class with a one-letter method is unclear. That is the whole problem. Nothing is broken in behaviour. It is a naming problem that repeats at every call site.

One option is to leave the class alone and add a well-named wrapper next to it. That would leave two names for one job and keep the opaque one around. Another option is to inline `sb.append(item); out.println(sb)` at each site. That changes a lot of lines, and it risks subtle output differences if the helper does anything beyond a plain println, so I would need to check the helper's body first. Renaming the class to `StringBuilderHelper` and the method to `appendAndPrint` is the smallest change that fixes readability. It keeps the same package and the same three-parameter signature `(StringBuilder, String, PrintStream)`, so no call site changes anything but names.

The call sites come in two forms. Some files import `android.support.v4.media.a_2` and call it unqualified, like this file `FillerTasks5`, the `FillerTasks` in calendar code, `NoiseRoutines`, and one `FillerActivity`. Others use the fully qualified `android.support.v4.media.a_2.A(...)` with no import, as in `DemoActivity`, `NoiseGenerator6`, several `FillerRoutines`, and other `FillerActivity` classes. Both forms need updating. For the first, that means the import line too. If I miss one, the build fails, because the old class will no longer exist. That is a useful safety net: the compiler will flag any site I overlooked.

In this file there are seven call sites across different methods. All of them pass a fresh StringBuilder with the same prefix, the picked item, and `System.out`. The surrounding shuffle logic is untouched. That includes the cases where `LogHelper.appendItems`, `ListUtils.addTwoItems` or `ListUtils.appendToList` mutate the list before the shuffle while the shuffle argument is evaluated. The order of evaluation and the list contents stay the same, because only the helper's name changes.

Beyond the visible files, I have to rename the helper's own source file and class declaration and keep its body identical. I also need to grep the whole project for `a_2` to catch any other references, such as reflection, ProGuard or keep rules, or string mentions. I'm not certain any exist, but they need a look, since a keep rule naming `a_2` would silently stop applying.

For testing, a unit test should call `StringBuilderHelper.appendAndPrint` with a StringBuilder holding "Random item from list: ", an item like "solo", and a PrintStream wrapped around a ByteArrayOutputStream. It should then assert the exact captured text, including whatever line ending the helper currently emits. That behaviour is best confirmed against the existing body before the rename, so the test proves the output did not change. A successful full build is the other check: it shows no caller still references the old name.